The vertical curve parameter screen no longer fits the route calculator and the road and project models it depends on. Their method names have changed, so this screen no longer matches them. The screen still needs to look up the chosen road and list each grade-change point with its station, elevation and radius. Stations must be shown through the chain-break conversion. When the user leaves, the road's vertical alignment must be recomputed from the edited list. Without this, vertical profile parameters cannot be viewed or edited.

Today the activity gets its road from `MainActivity.project.getRoads()` and builds a `Calculator` around it. It treats the road's `getMarks()` list as its own, so edits write straight into the road. Each row shows the station text from `calculator.formatMileage(...)` passed through `road.formatValue`, plus the point's `getHeight()` and the radius. In `onDestroy`, if the last section is a point element, it calls `calculator.addPoint(station, height, 0.0)` and `calculate(false)`, then calls `calculator.save()`. The calculator and the road model now use different names. Station formatting is `formatStation(mileage)`, which applies the chain breaks from the road's ticks and returns plain numeric text. Vertical points expose `getElevation()`. The project's road list is reached through `getLabel()`, an unclear name that I will follow as it stands. `ChangePointFragment` and `SuperelevationArgumentsActivity` are being moved to the same names.

I will rename each call to match and keep the screen's behaviour as close as I can. Rows still show station, elevation and radius. The last section is still appended with radius 0 through `addElement`, and the alignment is recomputed on exit. There is no `save()` on the calculator any more, so I end with `calculate(false)`. I have not confirmed that calculating also writes the parameter files, and that needs a look. If it does not, edits made here would not reach disk. On the last-section path this recalculates twice, which costs time but should give the same result.

Other callers of `formatMileage`, `getHeight`, `addPoint` or `save()` probably need the same treatment, and I should search for them. A test should pin down three things. A station past a chain break must display through `formatStation` as the post-break value. Leaving the screen with a point element last must produce a recomputed vertical alignment. The road list must stay the same object after editing.